The ScheduleViewModel coroutine blocks, such as OnOpenChecked, carry their class, source file, line and method info in a project-local annotation. Debuggers and coroutine stack-trace tools only understand the standard Kotlin coroutine metadata annotation, so these frames show up poorly. They should use the standard one.

OnOpenChecked extends SuspendBlock and implements Function2. It is tagged with suspending.DebugInfo, which holds the Kotlin lambda name ScheduleViewModel$onOpenChecked$1, the file ScheduleViewModel.kt, an empty line list and the method invokeSuspend. Because that annotation is our own type, Kotlin's coroutine runtime and debugger support probably ignore it. They look for kotlin.coroutines.jvm.internal.DebugMetadata. So the information is present but never gets used.

The fix keeps the same element names and values (c, f, l, m) and points at DebugMetadata, so only the import and the annotation type change. Writing a translator for DebugInfo would just duplicate what the runtime already reads. The same swap applies to OnFavoriteClicked, OnListingShowChecked, OnRefundShowChecked, OnColorChangeClicked and any other block using DebugInfo. After that, whether DebugInfo is still referenced needs a look. The l array stays empty because these blocks have no suspension points. A test should check that the DebugMetadata annotation is present on these classes and that it reports the expected class name and method.